The date-formatting helper behind our receipts and timestamps has an unclear name, Clock2, that says nothing about its purpose. Several callers, including the G-Wallet payment and benefit receipts, use it. Give it a descriptive name so readers understand its role, with no change to what the receipts show.

The G-Wallet confirm-payment presenter builds two receipts: the normal payment receipt and the benefit receipt. Each formats processTimestamp with Clock2.formatTimestamp, using the pattern "dd MMM yyyy (HH:mm น.)" and the Asia/Bangkok zone, and a null timestamp falls back to 0. The only problem is the helper's name. Clock2 reads like a clock abstraction, not a locale-aware formatter. Elsewhere the same class offers formatServerDateTime, nowDate and nowDateTime, and call sites in the payment-confirm, receipt, verify-slip, event-theme and QR code use those. The new class, LocalizedDateTimeUtils, keeps the same static functions, so in this file I only swap the receiver in the two calls and leave the arguments alone.

I could keep Clock2 as a delegating alias, but that leaves two names for one thing. Every call site moves together instead. One detail needs care: formatTimestamp applies BuddhistChronology for every language, and only the locale follows the app language. A test should pin down that a known timestamp gives identical Thai and English strings before and after the rename.